In the maintenance plan screen, a failed request while loading more items into the side list leaves the load-more indicator spinning indefinitely. Only first-page refresh failures are handled. Any failed page load, first or later, should end the list's loading state so users can retry.

The side list in MaintenancePlanActivity is fed by four separate request callbacks. Each onError dismisses the loading dialog and, when sidePageNum is 1, calls mSideView.stopRefresh(false). When sidePageNum is above 1 the failure comes from a load-more request, and nothing tells mSideView to stop. Its footer therefore keeps showing the loading state, and the user probably cannot trigger another load-more.

I am adding an else branch that calls mSideView.stopLoadMore() in all four onError handlers, which is the counterpart to the existing refresh branch. A shared helper would remove the repetition, but the callbacks are inline and otherwise identical, so a one-line addition in each keeps the change small. I still need to check whether sidePageNum is incremented before the request is sent. If it is, a failed load-more should probably roll the page back, but that is outside this fix. A test should trigger each of the four requests with sidePageNum at 2, force an error, and assert that stopLoadMore is called and stopRefresh is not.